In the head-picture picker, the variable names are misleading. The method that loads pictures from the head directory keeps a whole list of files in a variable called `file`. The adapter's `onBind` takes a parameter named `item` and then copies it straight into a local `file`. The behaviour is fine. The code should read clearly, with names that match what they hold and no redundant aliases.

Today the loading method builds a `List<File>` named `file` and fills it from the head directory's listing, sorted newest first by `lastModified`. It then clears `adapter.items` and adds this list before calling `notifyDataSetChanged`. Inside the anonymous `BindingAdapter`, `onBind` receives `File item` and immediately does `File file = item`, then uses `file` for the Glide load and the name comparison. The singular name for a list invites confusion with the single `File file` built earlier from `path`. The alias in `onBind` adds nothing.

I rename the list to `files` and update its uses in `addAll`. In `onBind` I call the parameter `file` and drop the alias, so the rest of the body is untouched. I keep `onBind`'s signature otherwise the same so it still overrides the base method, since only the parameter name changes. Other files are getting the same cleanup of redundant locals. There is no behaviour change: same sort order, same clear-then-add refill, same full redraw. Existing behaviour is enough to check it. The list is still ordered newest first, and the selected-name match still works, with an empty name still not matching.